Today `PreviewTransform.mapCropToSurface` builds a matrix that maps the crop area onto the surface and then throws it away, so callers get nothing back. Callers need that matrix to map coordinates between the preview crop and the surface.

Right now `mapCropToSurface(Size, int, Rect)` is `void`. When `isConfigured()` is false it returns early. Otherwise it starts from a copy of `sensorMatrix`, combines matrices into a local `matrix`, and appends a `setRectToRect` step that normalizes the rect's width and height into the unit square. Then the method ends, so all of that work is lost. The fix is to return `matrix` at the end instead of discarding it.

For the unconfigured case I return `null`. That matches the existing early exit without inventing an identity transform, which would hide the missing configuration. I could throw an exception instead, but that would change behaviour for callers that already call this method while the transform isn't configured. Every caller now has to handle a possible `null`, and any existing call site probably needs a look, since ignoring the result still compiles. A test should check two things: an unconfigured transform returns `null`, and a configured one maps the rect's corners onto the unit square as expected.